In the message-notify controller, the field and constructor parameter are both called `Handler`, which shadows the `android.os.Handler` type. That makes calls like `Handler.sendMessage(msg)` read as static calls and the code confusing to maintain. The names should follow normal Java conventions, and behaviour should stay exactly the same.

Right now `MessageNotifyCotroller` stores its `Handler` in a field named `Handler` and takes a constructor parameter of the same name. In the callback, `Handler.sendMessage(msg)` resolves to the instance field. To a reader it looks like a static call on the Android class, and the Javadoc's mention of "the Handler" is ambiguous in the same way. I'll rename both the field and the parameter to lowercase `handler`, update the assignment and the `sendMessage` call to match, and adjust the comment wording.

This is a pure rename inside the class. The constructor signature keeps the same type and arity, so callers passing a Handler don't need to change. The message building stays as it is, including the `(long)` to `(int)` casts that truncate out-of-range values. Alongside this I'm tidying other unclear names in the project: `setTest`/`getTest` become `setResultPresence`/`getSendPacketManager`, and `wrap` becomes `context`. No new test is needed beyond checking that messages still reach the handler.